The helper wrappers in ResourcesHelper use meaningless parameter names such as n and l. This forces comments to explain what each argument means, and readers have to work out from the underlying platform calls what to pass. Each parameter should say what it is, so the helpers document themselves.

In ResourcesHelper, newWindowInsetsAnimation takes (int n, Interpolator, long l) and passes them straight to the WindowInsetsAnimation constructor. From the call alone you can't tell that n is an inset type mask and l is a duration in milliseconds. setUserAuthTimeout takes int n and hands it to setUserAuthenticationParameters with the constant 3. Its comment has to explain that n is the timeout in seconds and that 0 means authenticating on every use. I'll rename the parameters to typeMask, durationMillis and timeoutSeconds. The comment can then drop the definition of n but keep the two facts the name doesn't carry: what 3 stands for, and the special meaning of 0.

This is purely a rename, so argument order, the literal 3 and behaviour all stay the same. Java callers pass arguments by position, so no call sites need to change. The sibling helpers (WindowInsetsHelper, PlatformApiHelper, PlatformCompat and others) get the same treatment so the naming is consistent. No new test is needed beyond the existing build and tests still passing.